The parcel creators and parcelables still use opaque local names like `tag`, `i`, `p` and `q`, plus a bare 20293 magic number. That makes the read and write paths hard to follow and compare. They should use descriptive, consistent names, with no change in behaviour.

In TwoStringPairCreator, createFromParcel reads a field header with parcel.readInt() into a variable called `tag`. It switches on its low char to pick field 1 or 2, and passes it to ParcelReader.readString or skipField. newArray takes a parameter named `i`. The value is really the whole field header, not just a tag, because the reader functions use it to work out the field's size. Sibling creators such as SettingsCreator already call it `header`, while ListCreator uses `p` and `q`. I want one vocabulary across all of them: `endPos` for the end offset, `header` for each field word, and `size` for the array length.

This is a pure rename. The switch cases, the ensureAtEnd call and the StringPair array creation stay exactly as they are. The same pass covers the writers: `start` for their header position, `flags` for their parameter (except in ExtendedDataParcel, which keeps `i`), and ParcelReader.OBJECT_HEADER in place of 20293. A round-trip test that writes a StringPair and reads it back through the creator, checking both strings, would pin down that nothing shifts.